The test for invoice details showing the promo discount and refunds depends on request 9 having no `request_status`. This only holds if the shared fixture happens to lack that field, and earlier tests can leave it changed. The test should set the state it needs itself and restore request 9 afterwards, so its result no longer depends on test order or on other tests.

Right now `invoiceDetailsShowThePromoDiscountAndRefunds` opens invoice 11 and checks the refund UI. It then opens invoice 9 and expects the promo section with "- 20 SAR", "187 SAR" and "27". The invoice 9 part quietly assumes the backend row for request 9 has no status set. If another test, or something this test triggers, writes a `request_status` onto that row, the promo or due calculations can render differently and the assertions fail for reasons unrelated to the screen. So I want the test to put the field into a known state just before opening invoice 9, here an explicit JSON null.

Changing the shared row in place creates a new problem: the next test would see my null. So I wrap the body in the `keeping("requests", 9)` helper, which should snapshot request 9 and restore it afterwards. I still need to check that it restores on failure too, and that it returns Unit so the test still works as an expression-bodied function. I set the field after the invoice 11 check so the refund half runs on the untouched fixture. The import for `JsonNull` is needed. The supporting helpers, `keeping` and `row`, probably live in the base test class and change along with this.